The symbol-rate recovery core still builds its comb filters, phase PLL and complex IIR filter from the nested classes of the shared `nxm.ice.core.Filters` helper. The sibling IQ cores are being cut loose from that helper. This core should do the same, so it no longer depends on `Filters`. Its signal path must stay unchanged: same filter orders, same PLL setup and same IIR options.

Today the inner processing object declares `cf1` and `cf2` as `Filters.CxComb`, `cpf` as `Filters.CxPhasePLL` and `iir` as `Filters.CxIIR`. The open path builds them as follows:
- two combs of length 2 as sine matched filters;
- a PLL configured through `setup(pllK,pllBW,pllZeta,inFs)`;
- an IIR created with `(5,4)`, opened only when `srlIIRFilt` is 1 or 2, and otherwise left unopened.

The other IQ cores are moving off `Filters` onto their own smoother types, so this core is the remaining user of the nested complex filters. I want to switch it to standalone `CxCombFilter`, `CxPhasePLL` and `CxIIRFilter` types, the same way `CxResFilter` is already used here. Keeping a partial dependency on `Filters` would defeat the aim.

The replacements have to take the same constructor arguments and expose the same `open`, `setup` and per-sample calls. That way the field declarations and the `new` expressions are the only edits. Each call site further down in the processing loop still needs a look to confirm the methods line up. Once nothing else references `Filters`, its import in this file should go.

A test should feed a fixed IQ stream through the core and check that the output matches the earlier behaviour. It should cover `srlIIRFilt` set to 1, set to 2, and set to another value, where the IIR stays unopened.